Several installer actions and panels load ICAInstConst by its string name using Class.forName, wrapped in try/catch and sometimes cached in a static field, before handing the name to instantiate. This is noisy, repeated boilerplate. The bundle should be obtained directly from the class reference, with the same result.

In ESSUpdateCimomPort the code calls Class.forName("com.ibm.itcins.ica2.ICAInstConst"). It turns a ClassNotFoundException into a NoClassDefFoundError, then passes the class's getName() to BldUtil.instantiate. The resulting string is just the fully qualified name. ICAInstConst is already imported and used in the cast, so ICAInstConst.class.getName() gives the same string at run time. The substitution the comment talks about happens inside BldUtil.instantiate, which still gets the same name, so I probably lose nothing by dropping the reflective lookup. The only change is that a missing class now fails at class linkage, not inside the try block. Either way it surfaces as a NoClassDefFoundError.

The same pattern appears in RestoreConfigurationSwitch, RemoveUnusedJarFiles, DisableOldBeans, ESSCIMAgentPortPanel, its Swing impl, and ESSCIMOMPortsResolver. Some of those also hold static cache fields, which become unused and should go. A test should check that the bundle instantiated here is still the mapped ICAInstConst and that the installer and uninstaller still get their respective variants.